The baby video detail screen has fallen behind the shared pieces it depends on, while the other screens have been brought up to date. It still implements the old names for the request listener callback and the pull-to-refresh callbacks. It uses an image-load listener type with an unclear name. When it is the only screen left in its task, it returns to the old main activity instead of the home tab screen. Expanding a comment's replies also uses an outdated request. The screen should build and behave like the topic detail and personal pages again.

Right now BabyVideoDetailActivity overrides `onEvent(Message)` on three request listeners: the nested EventHandler, `topicDetailListener`, and the anonymous listener on `presignedUrlInfo`. It overrides `onLoadMore` and `onRefresh` for PullToRefreshView. In two back-navigation paths it starts `ActivityMain` when `cinfo.numActivities == 1`. The image listener is declared as `com.a.a.b.b.a_2` with an empty anonymous body, and it is unclear what that type is meant to be. TopicDetailActivity and PersonalPageActivity now implement `onMessage`, `onHeaderRefresh` and `onFooterRefresh`, use a `BitmapDisplayer`, and navigate to HomeTabActivity. So this screen no longer matches the listener contracts the rest of the app expects. With `@Override` on each method, it probably fails to compile.

The fix is mostly a rename that follows the shared interfaces. I change every `onEvent` to `onMessage` and map `onRefresh` to `onHeaderRefresh` and `onLoadMore` to `onFooterRefresh`. I leave the bodies alone: the page-1 reset with `view.resetFooter()` and the `page * 10` check against the comment total stay as they are. I considered adding adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies for the same callbacks, and the sibling screens already adopted the new names directly, so I follow them.

For the image listener I could write a custom `BitmapDisplayer` subclass, as TopicDetailActivity does with its TopicImageLoadListener. The existing anonymous body here is empty, though, so nothing in this screen customises display. A plain `SimpleBitmapDisplayer` is the smallest thing that satisfies the type. Whoever consumes `imageLoadListener` still needs a look to confirm it accepts a `BitmapDisplayer`.

The back navigation should land on HomeTabActivity, which I import, in both places where ActivityMain is started today. The first site assigns to a variable named `Intent` declared elsewhere in that method, and I keep that shape rather than restructure it.

The reply-expansion request matters most. Today `commentRepliesInfo.setParams(groupPosition + 1, topicId, item.id, 1, 0)` passes a group index and the topic id, which does not look like what a replies request needs. The current `TGetCommentToCommentListInfo.setParams` takes four arguments. I pass `0, 1, item.totalReplies, item.id`, probably a starting offset, a page, a count sized to the comment's total replies, and the comment id. The intent is to fetch every reply for the selected comment in one call. I still need to check the parameter order in the request class. The edge case I worry about is `totalReplies` being zero or stale. This branch is reached only from the "load all replies" row, which presumably appears only when more replies exist, but the handler should cope with an empty result. `selectedGroup` still records which group to refresh when the TYPE_COMMENT_REPLIES message arrives.

Tests should pin down a few things. The screen builds against the current listener interfaces. A pull-down reloads page 1 and clears old comments. A pull-up requests the next page only while `page * 10` is below the total. Tapping "all replies" issues a request for the selected comment's id with its reply count, and the replies appear under the right group. Pressing back when this is the task's only activity opens HomeTabActivity. Video playback via the presigned URL should still reach `surfaceCreated` after the callback rename.